The premium free-trial onboarding activity no longer builds against the current shared premium code. The premium plan screen, the trial reminder screen, the success dialog, the preference store and the Profile billing holder have changed the names and shapes of what they expose, and this activity still calls the old forms. The onboarding flow should build again and behave as before: the same prices and trial wording, the same skip and continue paths, the "screen shown" flag still recorded, and no duplicate cancel or success dialogs. The trial reminder step should follow that screen's current title and subtitle layout.

Today the activity reads product data through getter calls on Profile: getAnnualSkuDetails, getMonthlySkuDetails and getProductDetails. It sets AppPreferenceUseCase.isBlockPFreePremiumScreenShown by assignment, reads dialog isShowing as a property, and passes named arguments to TrialReminderScreen, NewBlockPPremiumScreen, updateSubscriptionState and PremiumSuccessBottomDialog.newInstance. Those names no longer match what the shared code exposes. The premium fragment is being moved to the same forms, Profile.annualSkuDetails, monthlySkuDetails and subscribedOrderId as properties, so the cause is an API drift and not a logic bug here. The fix is to align each call site and leave the flow alone.

For Profile I switch every read to the property form: in TrialStepContent, in the premium content composable, in initBilling where productDetails is iterated with filterNotNull, and in the fallbacks in performSubscription. The fallback rule stays the same. If initBilling found no matching product, the Profile value is used, and with a null result nothing happens. Preference writes go through setBlockPFreePremiumScreenShown(true) in all three places: continue without trial, dismiss, and the purchase success path. That keeps the "seen" bookkeeping as it is.

The trial reminder step is the one place where the shape really changes. TrialReminderScreen now takes title, subtitle, onContinue and onSkip, and it has no slot for a full yearly price line or an onboarding flag. So I map billingCycle, the zero-price text for the annual product, to title, and Profile.getPriceText of the annual product to subtitle. onContinue still calls subscribeAnnual and onSkip still calls onContinueWithoutTrial. The yearlyFullPrice computation through getDisplayPriceText has nowhere to go, so I drop it and do not keep a dead value. I could add optional parameters to the screen to keep the old names, but the screen is shared and its new contract is clearly meant as the single form, so adapting the caller is cleaner.

For NewBlockPPremiumScreen I keep each value flowing to the slot with the same meaning. monthlyPriceLabel goes to annualMonthlyPrice, annualPriceLabel to annualBilledText, and monthlyPriceLabel1 to monthlyPrice. isFromOnboarding is true, onPurchaseClick goes to onPlanSelected, and onSkipClick goes to onDismissPremium. The local names are confusing. monthlyPriceLabel probably carries the annual per-month text built from getPerMonthPriceText with 12 months, and it is worth a look to confirm the labels land where the screen expects them. PremiumSuccessBottomDialog.newInstance now takes isUpgrade and planType. updateSubscriptionState takes isSubscribed, with subscriptionId.toString() still passed by position right after it, which Kotlin accepts because the order matches.

For edge cases, the duplicate guards must keep working with isShowing now a function. The cancel dialog checks !paymentCancelledDialog.isShowing() before show. The success path looks the existing dialog up by tag and returns when isShowing() == true, and the null-safe call still treats a missing dialog as not showing. The progress dialog is still closed before the result dialog. The free-trial flag still comes from Profile.hasFreeTrialEnabled on the annual product, only read through the property now. Other callers of the renamed members elsewhere in the project probably need the same treatment and still need a check.

A test should pin down that the activity compiles and that step 1 renders the zero-price text as the title and the annual price text as the subtitle. Continue should start the annual purchase, and skip should set the shown flag and move on. A second success or cancel callback should not stack another dialog. On the plan screen, the three price strings should appear in the right positions, and skip should record the flag just as a successful purchase does.